Fragments across the app inject their dependencies in inconsistent ways: some call `ao0.L`, others `FragmentInjector`, `Injector`, `InstrumentFragmentInjector`, or the application component directly. ReportsFragment is one of them. Every fragment should use the same standard Dagger Android support injection so injection behaves uniformly and is easy to follow.

Right now ReportsFragment's `inject()` calls `ao0.L(this)`, imported from `unnamed`. What that helper does internally is unclear from its name. Other fragments route the same job through `FragmentInjector.inject` or `injectInto`, `Injector.inject`, `InstrumentFragmentInjector.injectFragment`, or `MainApplication.component.inject`. I want one entry point: `AndroidSupportInjection.inject(this)` from dagger.android.support. It is the library's own way to inject support fragments, so it replaces the ad hoc helpers instead of adding yet another one. For this file that means swapping the import and the call. The override of `inject()` in ReportsFragment stays as it is.

This only works if ReportsFragment is reachable through the Android injector graph, probably via a `@ContributesAndroidInjector` binding and a host that supplies the fragment injector. I still need to check that setup. If the binding is missing, injection fails at runtime rather than at compile time. A test should show that ReportsFragment gets its injected fields filled when attached.